The quality-of-service screen's activity is hard to read. It has redundant casts, a needless explicit `QualityOfServiceActivity.this`, a bare SDK level 30 with no named constant, and string building done through StringBuilder. Local names mislead: the shared URL is called `result`, the view intent `callIntent`, and the permission array `results`. It also has leftover unused locals, a comment that names a handler annotation that doesn't exist, and an import from the SDK's internal view package. Please tidy it, along with the matching spots in the audit service and versions provider, without changing what the screen does for users.

The activity works, but much of it reads worse than it should. `findViewById` results are cast to `ViewGroup`, `VideoProducerCameraView` and `VideoConsumerView` even though the generic return type already infers them. The RAM formatting casts `step.memory` to double before `Math.log10`, which widens a long on its own. The service intent is built with `QualityOfServiceActivity.this` in a place where plain `this` means the same thing. The spinner builder is declared on one line and assigned on the next. The API 30 check uses a literal instead of `Build.VERSION_CODES.R`. `onDestroy` logs through a StringBuilder chain.

Naming is the bigger readability problem. In the share menu handler, `result` holds `auditSession.results.url`, so it should be called `url`. The intent called `callIntent` is an `ACTION_VIEW` on that URL, so it is a view intent. In `onRequestPermissionsResult` the parameter called `results` is the array of requested permission names, and the loop variable `item` is one permission. Both names make the rationale logic harder to follow than it needs to be. The comment above the bus registration mentions `@b` handlers, but the handlers are annotated `@Subscribe`. At the end of the stop path, `callOptions` is read from `AuditService` and never used, and `activity` only aliases `this`. I plan to drop both and call `stopService(new Intent(this, AuditService.class))` directly.

I want plain renames and simplifications and no restructuring. Every branch should keep its current control flow, so the review stays about names. For example, the chooser still gets the send intent first and the view intent second, only now inline. In the RAM branch, the integer unit index comes out the same whether or not the double cast is there, because `Math.log10` takes a double and the long widens to it anyway.

There are a few things I need to check. I am dropping the import from `net.rtccloud.sdk.internal.view`, but `VideoConsumerView.ScaleType.CROP` and the `remoteVideo` field still use that type. I need to confirm it still resolves from the public package, or the file won't compile. Removing the casts depends on the generic `findViewById`, so the compile SDK needs to support it. I also want to stop clearing the remote video background when the call step shows its results. This is the one change that can be seen on screen. The call panel is hidden at that moment anyway, so it probably makes no difference, but I will check it on a device and not assume it.

The same tidying belongs in the files that go with this screen. `AuditService` calls `AuditService.this.stopSelf()` and assigns `AuditService.this.instance`, where plain `stopSelf()` and `instance` are enough. It also has a comment listing raw notification flag numbers beside the named setters it describes, which adds nothing. The versions provider has a header array named `row_variable_columns` and logs its table through a StringBuilder.

Since the work is meant to leave behaviour alone, the tests should pin down the behaviour. A memory value of 3,221,225,472 bytes must still format as "3 GB". The share action with a non-empty URL on API N or higher must offer a send intent carrying the URL as text and a view intent for the same URI, and must fall back to plain text sharing when nothing resolves. A denied permission must re-request once when the rationale can be shown and only then move on to the settings path. Leaving the screen outside a configuration change must still stop the audit service.